The theme picker bottom sheet is hard to read and maintain because it is written against short, unclear names: its base class, its lifecycle overrides (C, E, M, N, O, a0), its null checks, its view lookups, its lazy view model and the preview job it cancels. A reader cannot tell which callback runs when, and the view model field even shares a type with the view binding. The fragment should be expressed entirely in the standard AndroidX, Material and Kotlin runtime names, with behaviour unchanged, so it reads like an ordinary bottom sheet fragment and matches the sibling fragments.

Today ThemeSelectionFragment extends J5.i_2 and overrides C(Context), E(inflater, container), M(), N(), O(view, savedState) and a0(savedState). From what they do I can map them. C checks the context and stores the host, so it is onAttach. E inflates the layout and builds the binding, so it is onCreateView. M and N set up and tear down the theme preview, so they are onStart and onStop. O wires the views, so it is onViewCreated. a0 returns the dialog after installing a show listener, so it is onCreateDialog. The helpers map the same way. E9.k_2.f is a parameter null check, E9.k_2.e an expression null check, and E9.k_2.k the uninitialized-property throw. o5.O3_2.a is a child view lookup by id, q5.U5_2.a with q9.e_2.NONE builds an unsynchronized lazy, and E9.t_2.a turns a Java class into a KClass. O9.j0_2 is a coroutine job whose d(null) cancels it. T(), t(), h() and e() are requireContext, getString, addOnScrollListener and LiveData.observe.

The most confusing part is the viewModel field. It is declared as CodeEntryBinding, the same type as binding, but it is built from a class, a store producer, a factory producer and an extras producer, and callers use getValue() on it. That is a lazy view model holder, so I am giving it its own type and keeping the construction intact. All three producers must still share lazyOwner so the store, extras and factory resolve the same owner. The PrefsHolder import also moves from q5 to app.util, and the base class becomes BottomSheetDialogFragment.

I am renaming in place rather than restructuring. The long ladder of binding null checks, the missingId bookkeeping that names the first absent view, and the pairing of each branch with its throwUninitializedPropertyAccessException call all stay as they are. Collapsing them or switching to a generated binding class would change which id the exception reports and when it is thrown, and that belongs in a separate change. The sibling fragments (HomeFragment, PurchaseSuccessDialog, SettingsFragment) follow the same naming pattern, so this fragment should match them.

One edge case is the view-creation override, which currently takes only two parameters. The real callback also takes a Bundle, so I add savedInstanceState even though it goes unused. The @Override annotations are my safety net: if any mapping is wrong, the override no longer binds and the build fails instead of silently producing a method that is never called. The host still comes back null for a context that is not a ThemeHost, and onStart and onStop still check for null first. The cast to ChatActivity in onStart still throws for any other host, and I am leaving that alone.

Other code has to agree. ChatActivity.themePreviewJob needs to be typed as a coroutine Job so that onStop can call cancel(null); that still needs a look. Subscription.themes must be exposed as LiveData for observe to resolve. Anything else that imports q5.PrefsHolder or reads this fragment's viewModel as a CodeEntryBinding has to move to the new package and type.

A test should pin down behaviour rather than names. The sheet opens, and the checkbox label is formatted with the contact name from the view model. The close button dismisses the sheet. Stopping the fragment cancels any running preview job. Theme updates reach the adapter only while the lifecycle allows observation. A layout missing one of the views fails with an exception that names the first missing id. A build where every @Override resolves is the first check that the lifecycle mapping is right.